Several data-binding classes, including MainRecommendFragmentBinding, MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, refer to their layout ids through a reference that probably does not resolve against the app's generated resource class. As a result these screens' bindings likely fail to build. The inflate and bind helpers should point at the same layout ids, such as main_recommend_fragment, through the resource class as the rest of the app reaches it. This unblocks the build and keeps those screens inflating exactly as before.

Each binding class imports com.jalvania.kakaowebtoon.R$layout and passes R$layout.main_recommend_fragment (or the matching layout name) to inflateInternal in both inflate overloads, and to bind. The name form R$layout is unclear. In Java source, the dollar sign is just part of an identifier. So the compiler probably looks for a top-level class literally named R$layout, not the nested layout class inside R, and the import fails. The fix is to import com.jalvania.kakaowebtoon.R and write R.layout.main_recommend_fragment. That is the normal way generated resource ids are reached.

I could instead import the nested class directly as com.jalvania.kakaowebtoon.R.layout. Importing R itself is more conventional, though, and it reads the same everywhere. I keep the layout names, the null/false arguments in the root-less inflate, the casts and the @Deprecated annotations exactly as they are. Only the way the id is reached changes, so runtime behaviour should be identical as long as the layout resources exist under those names.

The same pattern appears in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding. I change them all the same way, and a project-wide search for R$ should catch any other binding or class still using that form. The check that matters is that the module compiles. A simple instrumentation test that inflates each binding and confirms its root view is non-null would also confirm the ids point at the intended layouts.